The dialog class PassConditionBar2 has a name that says nothing about how it differs from PassConditionBar, so it is easy to pick the wrong one. Give it a name that says it shows a level's full targets, and update every caller, including ActiveElement's flying-icon code.

PassConditionBar2 lays condition items out in one row and builds them from the pass condition alone. Its static ConditionItem.loadIcon is also used elsewhere for icons. PassConditionBar shows the remaining counts. The "2" suffix hides that difference. It also led to an odd call in PassConditionBar, which reaches the static loadIcon through a null cast of the nested class. I am renaming the class to PassConditionTargetBar and adding a class comment that states the contrast. A deprecated subclass or alias would only keep the confusion alive, so I am not adding one.

In ActiveElement only the import and the loadIcon call that builds the flying icon change. Behaviour stays the same. TopPanel, UiAnimations, PassConditionDialog and PassConditionBar need the same update, and the null-cast call becomes a plain static call. While I am in the class I will fix the misspelt countVisble parameter. No test needs new behaviour; a compile plus a check that the target icons still fly to the counters is enough.